When a required child view is missing, the binding classes' `bind` methods hand the message to an unrelated `com.braze.models.d0.a` helper and then return null. They should fail immediately with an exception naming the missing view ID. Callers then never get a null binding, and the layout mismatch surfaces where it happens.

Today, when a `findChildViewById` lookup fails, `bind` breaks out of its block and resolves the name with `getResourceName(id)`. It passes "Missing required view with ID: " plus that name to `d0.a` and then returns null. It is unclear what `d0.a` does with the message. If it does not throw, the caller gets a null binding it never expects, and the failure appears later, far from the lookup. The method promises a non-null binding, so the right response is to throw `NullPointerException` carrying the same message, as a ViewBinding `bind` normally does.

The message text stays the same, so anything matching on it still works. Once nothing in this class refers to `d0`, its import goes too. The same tail appears in many binding classes, and every one needs the same replacement. A test should inflate a layout without a required child and assert that `bind` throws `NullPointerException` with a message that includes the resource name.